WinningPanelBinding refers to its data-binding base class, the included-layouts type and the binding component through short, unclear names (j, j.b_2, e_2) imported from android.databinding. It should refer to the real data-binding framework types, as the other binding classes now do, so the code reads clearly and compiles against the library.

Right now the class extends j, keeps its static includes field as j.b_2, and takes an e_2 bindingComponent in its constructor. Those types come from android.databinding imports with opaque names. The sibling bindings (OrderMessageDialogBinding, CouponsTopBarBinding, AchievementsBinding and others) are moving to android.databinding.ViewDataBinding, ViewDataBinding.IncludedLayouts and android.databinding.DataBindingComponent. Those siblings use fully qualified names, while this file already imports from android.databinding. So I'll keep the imports and just swap in the real type names. Both forms resolve to the same classes.

Only type references change here. The super call with 0, the call to a(...) with 2 slots, the panel cast from slot 0 and the dirtyFlags starting value all stay as they are. Calls like a(...) and b() still use short names, so I still need to check that ViewDataBinding actually exposes them under those names. A compile of the whole databinding package is the real test. A small check that inflating the layout still fills panel and labelView would pin down the runtime behaviour.